The edit text view IDs in the layouts are being renamed so they say what each field holds. The travel memo title and content fields become etMemoTitle and etMemoContent, and the search input becomes etSearch. The memo save handler still reads binding.etTitle and binding.etContent, so it no longer compiles against the renamed bindings. Saving memos must keep working with the same validation and toasts.

The memo save handler reads the title and content from activity.binding through etTitle and etContent, trims them, and checks the title before the content. When one is blank it shows a toast and stops. Otherwise it reads both fields a second time into noteTitle2 and noteContent2. It then builds a new TravelMemoBean when pageType is 0, and edits activity.travelMemo for any other value. Once the layout IDs change, the generated binding fields change with them. Every access has to switch to etMemoTitle and etMemoContent, including the second read, or the build breaks.

I am keeping this to a pure rename. The duplicate read is redundant, but I leave it and the validation order alone so that behaviour does not change. Other users of the old IDs, such as the search handler's field b becoming etSearch, already have the same update. A test should confirm that a blank title, a blank content, and a valid save all behave as before.